The workflow token content tests check that attribute stacks survive being written to XML and read back, but they never try a value that contains a carriage return and line feed. XML parsing normally folds "\r\n" into "\n", so a value like that could quietly come back changed. The reader's tests also never check what happens when an escaped value holds a broken Unicode escape. Extend the tests so that a CR/LF value must round-trip exactly, and a malformed escape must be refused with an "Incorrect Unicode String" error.

The round-trip test builds a WorkflowTokenContent with three pushed stacks. The third stack is popped again. It sets the exception and flag fields, copies the XML stacks into a second content, and compares a compact description of every attribute as name/type/value/scope. The values cover null, an empty string, and a string with non-ASCII characters and a "]]>" sequence. The fourth attribute, d, is a number holding "42". It adds nothing the string cases don't already cover, and number values probably read back as a Double elsewhere, which makes them a poor choice for comparing text.

The real gap is line endings. A standard XML parser turns "\r\n" into "\n" when the text sits in CDATA, and into a single space when it sits in an attribute. If the writer stores the value raw, a multi-line string read back from a token would lose its carriage return. So I'm changing d to a string "line\r\nend" in the LOCAL scope. Both the full stack description and the current-stack description must then show "line\r\nend" exactly. I'd rather change an existing attribute than add a new one, so the expected strings stay short and the stack layout the test already checks stays the same. If the writer doesn't escape control characters today, this test will fail, and the writer needs a look.

The second case is in the reader's error test, next to the "Attribute without stack" check. An att element marked e='y' probably means its CDATA text is escaped. I'll give it the truncated escape "\u00e", which has only three hex digits. That input must throw a RuntimeException whose message contains "Incorrect Unicode String", rather than quietly keeping the raw text or failing with some unrelated error. I assert on the message text, matching the existing check in the same test, so the failure points at the bad escape and not at some other problem in the XML.

Nothing else in this test class has to change. The defaults section and the other assertions on exception, element name, transition type and flags stay as they are. What the tests pin down is an exact CR/LF round trip through both the full and current stack views, and a clear, named failure for a malformed escape.